The deposit branch of the transaction task hands the session manager, typed as AppSessionManager, to the async refresh coroutine, which expects a TontineViewModel. This type mismatch breaks the build. The deposit flow should compile and keep refreshing the same session object after the "programmer" request.

When isDeposit is true, the task appends a "programmer" sync entry (id, membre, montant, jour) to listH. It then calls TontineFormat.l with appSessionManager and a new AsyncRefreshCoroutine built from that same appSessionManager. The local is declared as AppSessionManager, but the coroutine's constructor takes a TontineViewModel, so the argument does not type-check. The same mismatch shows up at many other call sites, such as SyncRefreshCoroutine, SwitchableContentLambda and verifyPin. I'm handling most of them the same way.

I could widen the coroutine's constructor to accept AppSessionManager and cast inside it, as ActionRunnable and ScreenContent do. But the coroutine probably depends on TontineViewModel members, so I'll cast only at this call site. TontineFormat.l still gets the uncast manager. The cast throws at runtime if the object isn't really a TontineViewModel, so the creation paths still need a look. A test should run the deposit branch and confirm the request and refresh both use the same session object. It should also check that the "avance" branch behaves as before.